Several restart lambdas, such as the ComposableRestartLambda and ComposableDispatchLambda cases, call composables on OrderScreens that do not exist: a bold title line, a pause's battery detail card, and the map's locate/refresh controls. The project cannot compile until these entry points exist. Each should take the same parameters its callers pass and render those values plainly, and nothing more.

The restart groups call OrderScreens with signatures it does not have. One is a title line that the ComposeDispatcher kind 7 restarts. Another is a pause card, restarted by ComposableRestartLambda kind 2, taking PauseData and an onRule callback. The third is the map controls restarted by ComposableDispatchLambda, taking a Modifier and two Function0 callbacks. OrderScreens is a thin facade: methods such as OrderInfoRow just forward their arguments plus the Composer and changed flags to the composable that actually does the work, here MarketRows.InfoRow. I'm keeping that shape. The title already has a real composable, navigation.Navigator.RouteTitle, so TitleText forwards there instead of drawing a second title. The card and the controls have no home yet. They go in the new components file compiled as RestartedParts, which also serves BatteryScreenKt, MarketScreens and OrderUiHelpers. That keeps every such body in one place rather than inlining Compose code into the facade.

Parameter order and types must match what the restart lambdas pass, including Composer and changed last. The changed flag must go through untouched, because the callers have already OR-ed in the force bit. A test, or at least a compile, should pin down that each restart case resolves to these methods. It should also confirm that BatteryDetailCard invokes onRule when the rule link is tapped.